When a shortcut on the main menu screen opens a section (privilege setting, app center, backup station, download station, system tool, resource monitor, system message), the slide menu is told which entry to highlight using hard-coded position numbers. These numbers silently go stale whenever the slide menu's order changes, and the wrong entry can end up highlighted. The highlight should always match the section that was opened, and the positions should be defined in one place so reordering the slide menu doesn't need a hunt through the main menu code.

Each handler in MainMenu that switches sections follows the same pattern: clear isFocus where it does so, call removeAllRunnableFromHandler, ask mActivity to change to the target section through its onChange… method, then call mActivity.setSlideMenuItemSelected with a bare integer. The download station handler does this inside a posted Runnable; the others do it inline. The integers are 3 for privilege setting, 4 for app center, 6 for backup station, 7 for download station, 8 for system tool, 1 for resource monitor and 5 for system message. Nothing in this class ties those numbers to the slide menu's real layout, so the highlight is only right as long as the activity's menu order happens to agree.

The fix is to have the activity own the meaning of each position and have MainMenu refer to it by name. Dashboard is the natural owner because it builds the slide menu and implements setSlideMenuItemSelected, so I use named constants such as Dashboard.MENU_ITEM_PRIVILEGE_SETTING in each handler. Keeping a local table of numbers inside MainMenu would just move the same drift problem around, and deriving the index from the onChange… call would mean changing the activity's API, which is more than this needs.

Because I only touch this file, the MENU_ITEM_* constants probably already exist on Dashboard; I need to confirm they're there, public and static, and check their values. If any differs from the literal it replaces, that handler's highlight changes, which is the point if the old number was stale, but it should be a deliberate outcome rather than a surprise. I also want to see whether Dashboard itself, or other fragments, still pass literal positions to setSlideMenuItemSelected; those probably deserve the same treatment, though I'm leaving them for now. The download station path runs on a posted Runnable, and that timing stays as it is.

A test should open each of the seven sections from the main menu and assert that setSlideMenuItemSelected receives the constant matching that section, ideally with a check that the slide menu's entry at that position is the expected section, so a future reorder fails loudly instead of highlighting the wrong row.